Math nodes built with a variadic arity of -1 lose part of their label. Only the first text child makes it into the label, and any text after it is dropped. Every text child should end up in the created node's label, in order, while nodes with a fixed arity keep working as they do now.

In MathBuilder's child loop, every text child decrements the local arity and appends its label to the label buffer. As soon as result is still null and arity is at or below zero, create is called with the trimmed args and the label so far. When this.arity() is -1, the local counter starts at or below zero, so the very first text child triggers create. Text appended after that never reaches the node. The fallback after the loop only fires when result is still null, which in practice means there was no text child at all.

The fix is to guard the early create so that it only fires when this.arity() is positive, meaning a hard-coded arity. For the variadic case, result then stays null through the loop, and the existing post-loop create runs. That create sees the full label and the trimmed args. I also need to reword the post-loop comment, since it now covers any node that has not been created yet, not just nodes without text children.

I prefer this over moving label appending after creation or patching the label in later, because it reuses the path that already trims args. The fixed-arity path keeps the early creation it has today. Child nodes that come after the early create in the fixed-arity case should probably behave exactly as before. A test should build a variadic math node with two or more text children and assert that the label contains all of them in order. A second test should check that a fixed-arity node is still created at the same point.